The portrait countdown view binder sends its restart, playback and next-playback events through a one-letter method, `n`, that says nothing about what it does. Readers can't tell whether a value is posted or set. I want readable, standard names, with behaviour unchanged.

Today both click handlers in `initView` call `n(...)` on `statusBusViewModel.eventBus.restart`, `playback` and `nextPlayback`. The name is unclear. Across the sibling binders and view models, the pattern of `f()` for reads, `q(...)` for direct sets and `n(...)` for the async path matches LiveData's getValue, setValue and postValue. So I map `n` to `postValue`, not `setValue`. That keeps the current asynchronous delivery rather than quietly switching to synchronous dispatch, and keeps this a pure rename.

Ordering matters here. The restart event goes out before playback or next playback in both buttons. `fromVideoWindow` is cleared before playback is posted. The keyboard hide and the article lookup through `getResponse()` stay where they are. The same rename has to happen in the landscape binder and the view models, so the names stay consistent. A test should pin down that a click on `tvRestartPlayback` emits restart, then clears `fromVideoWindow` on the current article's video info, and then emits a `Playback`. It should also pin down that `tvPlayback` emits restart and then a `Playback` carrying `nextVideoArticle`, which may be null.